When a side effect or action source starts again under a name that is already running, the store overwrites the old entry in its handler map without disposing it. The earlier subscription keeps running, so actions can be sent twice, and the store's dispose() can no longer reach it. A new run should stop the previous one running under the same name.

In the ReducerSubscriber, side-effect subscriptions are stored in actionHandlerMap under sideEffect.name, and source subscriptions under the source's className. In BaseStore, subscriptions are stored under actionName. Each of these is a plain HashMap assignment or put. A second run under an existing key overwrites the first entry without calling dispose on it. That subscription goes on delivering actions through store.action. BaseStore.dispose() clears its disposables and walks the map, so after the overwrite nothing holds the old subscription and it leaks. The fix is to dispose whatever is already stored under a key before storing the new disposable.

I want that rule in one place and not repeated at every call site. So I'm turning actionHandlerMap into a small map type with a putDisposable method that disposes the previous value and then stores the new one. All three call sites here switch to putDisposable, and so does BaseStore's init. BaseStore.dispose() still needs to iterate the underlying entries, so it gets at them through the wrapper's backing map with a cast. That cast needs a look. A test should start two runs under the same name and check that the first one is disposed and stops emitting. It should also check that dispose() tears down the run that survives.